When a customization or add-on is confirmed from the menu and the controller reports that a refresh is pending, the cart has to be refreshed before the customized cart is updated. Today a generic refresh call is made instead of a cart refresh, so the update may run against stale cart data.

In CustomizationCallback, both the customization confirm path and onAddOnConfirmed check menuListFragment.menuViewModel.controller.needsRefresh() and, if it is true, call menuListFragment.listener.refresh(). Then they call updateCustomizedCart or the add-on update. The comment there says the pending refresh starts before the cart update so the update sees refreshed data. A generic refresh does not clearly mean a cart refresh, and the listener's cart-refresh entry point is refreshCart. So I'll call listener.refreshCart() in both places. That keeps the call site in line with the cart-refresh naming used in the related files that change with this one.

Nothing else in these methods changes. The needsRefresh() check, the update with its null options map for add-ons, and trackProceed stay as they are. The listener type probably needs a look to confirm refreshCart exists there and does the same job. A test should pin down two things. When needsRefresh() is true, refreshCart is called before the cart update on both paths. When it is false, refreshCart is not called.